The payment classes no longer compile, because the app's core classes moved to new packages. AppActivity now gives access through getInstance() rather than a static field. Also, when MMSMSPay's pay request throws, the caller is never notified, and the purchase flow hangs. It should report a failure instead.

MMSMSPay imports Log and AppActivity from their old packages, com.lanveria.entity.common and com.lanveria.made. Its constructor reads AppActivity.mActivity directly. Both now live under com.lanveria.common and com.lanveria.engine.made, and the activity is obtained through AppActivity.getInstance(). So I update the imports and the constructor the same way as the sibling pay classes (UniPay, Mo9Pay, TelecomPay). I'm not adding a compatibility shim.

The behavioural fix is in the try/catch of the pay method. Today any exception is only printed with printStackTrace, so the Handler gets no message and the caller waits forever. I send an empty message with what = 2 from the catch block. MobilePay, LuomaPay and TeleLuomaPay do the same, so I'm assuming 2 is how the handler's owner reads a failure. That meaning still needs checking in whatever builds this Handler. A test should force an exception in that path and assert that exactly one what = 2 message arrives.